The magnifier has two problems. On devices below API level 28 it crashes the app with an UnsupportedOperationException. It should instead degrade quietly so callers need no version check. Separately, the magnifier size written to state has width and height swapped, so non-square magnifiers report the wrong dimensions in pixels.

The mode-2 instance of MagnifierElementFactory is the size callback. It takes the DpSizeValue's packed value, converts each dimension to pixels with density.toPx, and packs them with Geometry2.packFloats. It passes height first and width second, so the PackedSize stored in mutableStateHolder is transposed. A square magnifier hides this, but any other shape gets the wrong size. My fix is to pass width first and then height. That probably matches how PackedSize reads its fields, but I still need to check which half of the long packFloats treats as width.

In the factory path, when MagnifierSupport.isSupported() is false the code throws before building the magnifier. A magnifier is a visual nicety, so I'll return `companion`, the empty modifier already in scope, instead of throwing. Unsupported devices then just get no magnifier. The API 28 versus later split stays as it is. I'll update the comment to match.

Tests should check two things. First, a size like 10dp by 20dp should land in state as width 10·density and height 20·density. Second, building the modifier with support off should return the empty modifier without throwing.